The three camera screens keep the lens in use in a field called lensFacing, yet the switch-camera listener and the binding dispatcher reach it through differently named getters, setters and aliases. Each activity carries a layer of duplicates: a second static constant pointing at the first, a bindCamera that only calls startCamera, and accessor pairs that rename a field. Please remove this indirection so that each thing has one name and readers don't have to trace aliases.

Right now NewCameraMagnifygActivity stores the lens in lensFacing. getCameraSelector and setCameraSelector exist only to expose that field under another name. bindCamera does nothing but call startCamera, and the static companion is just a second reference to Companion. SpyglassToolsActivity and NewMtCameraMaginActivity have the same layering: a properties alias of DELEGATED_PROPERTIES, the same accessor pair, bindCamera, and getFocusImageView returning focusView. These wrappers exist only because callers use names that differ from the fields. My plan is to rename the field to cameraSelector and point callers at the real members, which lets every wrapper go. The other option, keeping the lensFacing name and updating callers to use it, would still leave the name mismatch in place. The field is already public, as are the others, so callers can use it directly.

Other code has to move in step. In DispatchRunnable, cases 11 and 13 pass activity.cameraSelector to bindToLifecycle and read Companion and DELEGATED_PROPERTIES directly. Case 12 for NewMtCameraMaginActivity probably needs the same rename. The switch button's listener probably calls getCameraSelector, setCameraSelector and bindCamera, and the focus-result dispatcher probably calls getFocusImageView, so I still need to check those against the field and startCamera. Behaviour should not change. A test should toggle front and back lenses on each screen, confirm that the camera rebinds to the selected lens, and confirm that the back camera is still the default.